The XML resource parser opened while loading data from a resource is never closed. Each load leaves an open parser behind, and that waste adds up if loading runs more than once. The parser should be released every time, whether parsing succeeds or throws.

Right now the loading method in Data gets an XmlPullParser from ctx.getResources().getAnimation(resourceId) inside the try block. It walks events until END_DOCUMENT, and the catch blocks print the XmlPullParserException and IOException. The parser is never released. getAnimation actually returns an XmlResourceParser, which has close(). Typed as a plain XmlPullParser, nothing can call close() on it.

I'll declare the variable as XmlResourceParser, which means adding its import. I'll fetch it before the try so a finally block can see it, and close it there. That covers the normal path and both caught exceptions. A try-with-resources would also work, but I'll keep the existing try/catch as it is. Getting the parser before the try means that if getAnimation fails, for example because the resource is missing, the error still goes up to the caller, as neither catch block handles it. xpp is then always non-null in finally, so no null check is needed. Any test should check that loading still gives the same results.